The share sheet labels its blog entry "Blog text", which reads oddly next to the home screen's tab of the same name. It should simply say "Blog", so users see one consistent name for the blog destination wherever it appears.

Once the share target's label becomes plain "Blog", the compose-screen test's lookup no longer finds it reliably. findByText walks the decor view depth-first with children in index order and returns the first TextView whose text matches. The home tab underneath is named alike, so a forward walk would probably hit that tab before reaching the sheet laid over it. Clicking the tab's nearest clickable ancestor would then test the wrong thing. A view added later to a ViewGroup draws on top, so I reverse the child loop to go from getChildCount() - 1 down to 0. That makes the first match the top-most view, and I note this in a doc comment on the helper.

I could instead scope the search to the sheet's container or match on an id. But reversing order keeps the helper generic and needs no knowledge of the sheet's structure. The label resource elsewhere has to change to "Blog", and the test's query string has to match it. The test should still assert that the entry exists and that climbing parents reaches a view with click listeners, which the walk-up loop already does.